In the upload helper, the nested JSON object pulled out of a server response is named `obj2` in two places, which says nothing about what it holds. Give it a descriptive name so the response handling reads clearly. Behavior must not change.

Two response handlers in UploadBitmapUtil parse the server reply into `obj`, check that the code is "200", and then pull out an inner object holding the `id`. The first handler builds it from the string under "object" and stores the id in `updateImgIDMap` under `num`. The second takes the JSON object under "obj" and sends the id to the handler as `REQUEST_SUCCESS`. In both places the inner object is called `obj2`, which hides the fact that it is the response payload. I'll rename it to `payload` in both spots so the two handlers match.

This is a rename of a local variable only. The keys read ("object" versus "obj"), the way each is parsed, the null check on `id`, and the messages sent all stay exactly as they are. I'm not going to make the two handlers agree on a key, because that would change behavior. The variable is local to each block, so nothing outside needs to change. No new test is needed beyond checking that the code still compiles.